The stockguru feature's Compose views do not agree on how they get theme colours and text sizes. Some call getter functions such as getColorFF333333() and 16.getTextDp(). Others use lowercase properties such as colorFF333333. Colours and text sizes should be reached one way throughout the feature: as capitalised colour constants and a textDp property. That makes the views read the same and stops each file from guessing which form the foundation module exposes.

Today this fail-view file pulls its colours from function calls: getColorFF333333() for the bubble background, getColorFFFFFFFF() for the text, and getColorFF252525() for the preview background. It sizes the message with 16.getTextDp(). Its animated sibling already uses lowercase properties, colorFF333333 and colorFFFFFFFF, while still calling getTextDp(). So the same message bubble is written two ways in two files, and neither form matches how Compose code usually names colour constants.

I want one naming across the feature. Colours become capitalised top-level values, ColorFF333333, ColorFFFFFFFF and ColorFF252525, in the theme package. Text size becomes an extension property, 16.textDp. I could have settled on the existing lowercase colorXXXX properties, since some files already use them. But capitalised constants follow the usual Compose convention for Color values, and one rename across all files is cleaner than moving half the feature to one form and leaving the rest on another. Here the change is small: swap the imports, drop the call parentheses at each use, and keep the hex codes the same so the colours do not change.

The foundation module must actually expose ColorFF… and textDp under those names. If the old getters and lowercase properties are removed, every other caller in the project still needs a look, including the dialog and hint views. There is no logic to test. The guarantee is that everything compiles and that the previews render the same colours and font size as before.